Custom events such as the product page's view_item currently go only to Firebase Analytics. They should also reach our own tracking collector, carrying the item's fields plus the shared event id, so the backend can match each event to its Facebook counterpart.

Today the product page asks customEventTracker for an EventBuilder. It calls put for each field, which keeps numbers as numbers and turns anything else into text, then builds the bundle under "view_item" and hands it with the eventId to sender.send. That sender only logs to FirebaseAnalytics. AnalyticsTracker's eventTracker is being replaced by a lazily built TrackingHub that sends to the collector, and EventSender now accepts an optional eventId and adds it as event_id. The old EventBuilder/put/build(name) surface goes away. I switch this call site to EventPayload, putParam, setEventName and then buildParams. That is the same sequence the checkout fragment uses, so there is one way of building events rather than keeping a second convenience builder around.

putParam has to take typed values. Price is passed straight through, and the encoding test expects a Double under an evtvd slot while a null parameter takes no slot. This matters because viewFrom or currency may be null. A Robolectric test should open a product page and check that view_item reaches the collector with item_name, a price of "980.0", shopId, a non-empty event_id and a ts.